Several spots in the UI frame code carry explicit casts that do nothing: a float cast wrapped around a value that is already a float, or around a division result that Java would widen to float anyway. They clutter the positioning and fly-off code and show up as redundant-cast warnings. The aim is to drop these casts here and in similar places elsewhere in the project, with no change at all to where the message frame appears, where it slides to, or how it flies off.

In MessageFrame, three expressions use a cast I can drop. The start position casts GlobalVariables.screenSizeX/2 to float before subtracting width/2. The slide-in target casts GlobalVariables.screenSizeY/2 to float before adding height * 0.5f. The fly-off velocity passes (float) (height/2f) to AccelerationEvent.accelYOffScreenValueUp. The last one plainly does nothing, since dividing by 2f already gives a float. The first two need more care. The cast wraps the division, not the operand. So if screenSizeX or screenSizeY is an integer, the halving is still integer division, and the result is widened when it meets the float term. If they are floats, the cast was a no-op. Either way the value stays the same, so removing the cast keeps the behaviour, including any truncation on odd screen sizes. I don't add a cast on the operand, because that would quietly move the frame by half a pixel.

SelectTurnFrame has the same three patterns, so I clean it up the same way. Other redundant casts and a throwaway temporary elsewhere can go in the same pass. A test only needs to pin down that the frame's starting x, its targetY, and the computed velMag are unchanged for an odd and an even screen size.